On high-density screens the label in the editor no longer fits its frame. The fit is worked out with a fixed pixel margin, but the frame around the label is padded in density-scaled units, so at xxhdpi the label runs under the padding on the right. Separately, saving without a session should keep a label on the device and let the user find it, reopen it and save it again under the same id, without making a copy. Both need to work, and both need tests that would catch them breaking again.

Today DrawArea.refreshLabelView takes the container's width and height, subtracts a constant MARGIN of 32 pixels, and divides by the label size in dots to get the fit scale. The view that actually insets the label is the parent of mPageFa, and its padding is probably declared in dp. At mdpi a 32 px margin roughly matches that padding. At xxhdpi the padding is about three times larger, so the label is sized for more room than it has and runs past the inner edge. I'll compute the fit from that view's real left, right, top and bottom padding instead of the constant. Then whatever padding the layout declares is what the scale respects, at any density. Replacing 32 with a bigger number would only move the failure to another density, so I'm dropping MARGIN altogether.

The test for this runs under a Robolectric qualifier of xxhdpi. It opens a new 100 by 20 label and walks up from DrawArea.labelView two parents to the padded frame. It first asserts that the frame's right padding is above 16 px, which proves the density really scaled the padding and the test isn't passing by accident at low density. It then asserts that left padding plus the label's layout width plus right padding is no more than layoutLabelViewContainer's width. A wide, short label is the useful shape here, because the width is the limiting side.

For local saving, NewActivity gives the label a fresh "new_puty" id plus a timestamp when !ishow. When ishow is set, the label's existing LabelId is kept, even if it is empty, so a label opened for editing with no id yet would be saved without one. I'll also assign a fresh id in that case. An existing id is left alone, so re-saving a reopened label still overwrites it rather than forking it.

The existing local-save test only checks that one entry containing "Pantry jar" lands in TemplateCache. I want it to cover the whole round trip. The test builds a label with a text element whose content is "Earl Grey 100 g" and a QR code. It saves and checks that the id starts with "new_puty". Then it searches with SearchLabelActivity, using search_label_type 0 and the query "Pantry", and waits for the RecyclerView to show a result. It clicks that result, starts TemplateDetailsActivity from the recorded intent, taps tv_edit and opens the editor from the next started activity. The reopened label must have the same LabelId, two elements, and the text content intact. Saving it again must leave exactly one cached template. A second, unrelated label, "Mint tin", must then bring the count to two, and one of the entries must contain "Pantry jar". That shows re-saving replaces while new labels append.

Since the test now saves three times, and the upload test has the same four-step sequence, I'll pull the steps into a static save(editor, name) helper. It clicks tv_save, fills et_text, presses the positive button and waits for the save_succ toast. The helper has to call ShadowToast.reset() first. Otherwise the wait would match the toast left by the earlier save and return before the new save is done.

Separately, the 2D barcode element draws its bitmap with a default Paint, so scaling filters the modules into greys. I'll turn filtering off so every dot is black, white or transparent, the same as the 1D bars. The preview test in LabelTest should check each pixel of the QR area for exactly that.